The query panel hardcodes the colours that mark an external TAP service: the text colour of the external-URL label, and the two ADQL editor backgrounds (plain white normally, light blue when an external TAP URL is set). These literals live only in this class, so other parts of the GUI cannot share them and restyling means hunting through code. I want these colours to come from the GUI's shared constants so the external-TAP look stays consistent and is easy to change. What users see should stay exactly the same.

Right now `QueryPanel` sets the `extTap` label's inline colour to "#16589B" when it builds the widget. The method that takes the external TAP value clears the label and calls `queryArea.setAdqlBackgroundColor("#FFFFFF")` when the value is null or blank after trimming. For any other value it calls it with "#EEF5FF" and sets the label to "External TAP URL: " followed by the untrimmed value. Nothing is wrong with that behaviour. The problem is that three magic strings are scattered through the view, while `TapGuiConstants` already exists as the shared place for GUI settings.

I'll point all three uses at named entries in `TapGuiConstants`: one for the external TAP label colour, one for the normal editor background and one for the external editor background, and add the import. Those entries probably exist already, but I need to check their names and that their values match the current literals exactly, or the visual result will change. I could switch to CSS style names instead, but `setAdqlBackgroundColor` takes a colour string and the label is styled inline. Keeping the same calls and only changing where the values come from is the smallest change that carries no risk.

The branching stays the same. Null, empty and whitespace-only values still give an empty label and the normal background, and anything else gives the prefixed text and the tinted background. A test should pin down both paths. A blank value gives empty label text and the normal background constant. A non-blank value gives the "External TAP URL: " prefix with the untrimmed value and the external background constant.